The text-file read and write helpers in Utilities can leave a file handle open when something fails partway, such as a read or write error. Each helper should release its file every time, on success or error, without changing what callers get back.

Today readTextFile opens a FileInputStream inside a plain try and wraps it in a BufferedReader. If reading throws, nothing on that path closes the stream. writeTextToFile is similar: it builds a BufferedWriter over a FileWriter and only closes it after a successful write and flush, so an exception from write skips the close. Adding finally blocks with null checks would work, but declaring the FileInputStream and the BufferedWriter as try-with-resources is shorter. It closes the stream on every exit, and the existing catch keeps its return-false behaviour. For the reader, closing the underlying FileInputStream is enough, because the BufferedReader holds no file of its own.

The explicit bufferedWriter.close() can stay, since a second close on a closed BufferedWriter does nothing. If the FileWriter constructor throws, there is nothing to close, and the catch still handles it. I am doing the same sweep over the stream handling in SupportCache and JSFileManager. A test should check that a write followed by a read returns the same content, that a missing or unreadable file yields the documented failure result, and that writeTextToFile returns false when the write fails.